Toggling rule switches quickly in the scenario rules list can mark the wrong rule as enabled or disabled. If a second switch is toggled before the first request answers, the first answer is written onto the second row, so the list no longer matches what was stored. Each reply should update only the rule whose switch sent it, however many requests are in flight. Also, once the list has been emptied, the rules area should come back at its normal size when rules appear again.

Right now RulesView keeps one ScenarioRulesPresenter as a field, built with a SetStateRulesListener, plus an int postionToUpdateEnable. In the adapter's setSwitch callback I store the row position in that field. Then I either call setRuleScenario straight away, when enabling, or go through desactiveRule, which shows a CustomDialog and sends the disable request only when it is confirmed. When a reply comes back, setRuleStateSuccess runs rules.get(postionToUpdateEnable).setEnabled(state). The comment there even says it: only the latest toggled position is kept, so every reply writes to that row.

That shared position causes the bug. If I toggle row 2 and then row 5 before row 2's reply arrives, row 2's success lands on row 5. The disable path makes this worse. The position is recorded when the switch moves, not when the dialog is confirmed, so any toggle made while the dialog is open moves the target. Because the listener belongs to a single presenter, a reply carries nothing that says which rule it is for. The model it should update has to travel with the request. Indexing into rules by position also breaks if the list is replaced between the request and its reply.

I want each request to own its context. I'll add a private setRuleState(active, data) that builds a new ScenarioRulesPresenter with its own anonymous listener that has captured the RulesViewModel. On success it calls data.setEnabled(state) on exactly that model. On error it keeps the current behaviour: it calls rulesAdapter.notifyDataSetChanged(), so the switch is redrawn from the unchanged model, and shows the snackbar. Both the enable branch in setSwitch and the ok branch of the confirm dialog will call this method. I could instead keep the shared presenter and pass the position or id through, but the listener interface only gives me a Boolean, so I'd need a map of pending requests keyed by something the reply doesn't carry. A presenter per request is simpler, and it drops both the field and the position variable. I should check that ScenarioRulesPresenter doesn't rely on being a long-lived single instance, and that a throwaway instance stays alive until its callback runs.

Separately, there is the rules container. I'll save rulesHolder.containerRules' layout height in the constructor, straight after inflation, into rulesContainerHeight. In showRules, when the list isn't empty, I'll put that height back and call requestLayout. Probably the empty-list path elsewhere shrinks the container, and without this the list stays collapsed after rules come back. I still need to check that path and make sure I'm saving the inflated value before anything changes it.

Tests should toggle two rows before either reply and check that each model gets its own state. They should also confirm that a toggle made while the disable dialog is open doesn't redirect the confirmed request, and that an error leaves the model unchanged and redraws the switch. Finally, they should check that showing rules after an empty state restores the container's original height.